When a customer order has many lines, the order edit screen does not show all of them. Only the lines that fit in the visible area appear, so users cannot review or edit the rest. Every line should be reachable by scrolling the whole form.

I am adding a regression test for OrderEditActivity. It stores a CustOrder with ten lines that alternate between P001 and P002, then opens the activity with that transNo. It waits until the RecyclerView adapter reports ten items. Then it measures and lays out the decor view at 720 by 1280 and checks that the RecyclerView has ten children. If the list sits in a bounded, non-scrolling area, it recycles and lays out only the rows that fit, so the count comes out lower. If the whole form scrolls and the list is given its full height, all ten rows are laid out.

Adapter item count alone cannot catch this, because the adapter already holds all ten. Only the laid-out child count shows whether every line appears. The fixed measure spec keeps the result independent of the test device. The layout itself still needs a look to confirm that the form is the thing that scrolls.